The shared settings object hands out the user's chosen language under a getter called `getPageSize`. The theme and the up/down colour scheme likewise come out under `getColumnCount` and `getRowCount`. Every trade request and quote URL in the enterprise portfolio screen, and in other screens, therefore seems to send a page size where it means a language. That makes the code hard to read and easy to break: someone could "fix" it wrongly or reuse the getter for real paging. The settings should be read under names that say what they hold, and app behaviour should not change.

In the enterprise portfolio activity, the position, cash and currency-cash trade requests fill property 2 from `ResourceMappings.languageCodes[settings.getPageSize()].toUpperCase()`. The delayed A-share quote URLs for the buy and sell stock id lists pass `this.settings.getPageSize()` to `DataFeed.getDelayAQuoteUrl`. The real-time and delayed watch-list URLs for the HK ids pass `settings.getPageSize()` as well. In every one of these places the value is used as a language index, either into the language code table or as the language argument of a DataFeed URL builder. It has nothing to do with paging.

So the problem is the name, not the value. The getter returns the stored language selection, but its name points to a layout setting. Other screens show the same pattern. The home screen seeds its language dialog's selected index from `getPageSize()`, and it chooses themed menu icons with `getColumnCount()`. The fundamentals screen indexes colour schemes with `getColumnCount()` and `getRowCount()`, which really mean theme and up/down colour. I plan to use `getLanguage()`, `getTheme()` and `getUpDownColor()` so each call site reads as what it does.

I could add the new names as aliases and keep the old ones, or just add comments at the call sites. Both leave the misleading names around for the next person to copy. A straight rename across all callers is cleaner. Each new accessor should return exactly the field the old one returned, so the value reaching `languageCodes` or the DataFeed builders stays the same. This file only uses the language value, so here every `getPageSize()` becomes `getLanguage()` and nothing else moves. The property numbers, the "MB" flag, the batching of `hkIds` into sublists and the `getHeight() == 1` and `getDepth() == 1` checks stay as they are.

There are some edge cases to keep in mind. The array index bounds do not change, because the same integer is used. An out-of-range stored language would fail the same way as before, so I am not adding guards as part of a rename. The block that builds the A-quote URLs mixes a `settings` reference in its condition with `this.settings` in the URL call. I keep that exactly as it is and change only the getter name, since changing which object is read would alter behaviour.

The settings class itself needs the renamed accessors, and it probably still needs a look to confirm which fields back them. Every other caller across the project must also switch over, or the build breaks. That includes the trading activity's quote, snapshot and order requests, the home screen, the fundamentals screen, and any screens I have not opened yet. A project-wide search for `getPageSize`, `getColumnCount` and `getRowCount` on the settings type should find them. I also need to check whether any of those names are used for real paging or grid layout elsewhere, because those calls must not be renamed.

For tests, the key point is that behaviour does not change. The new language getter should return the same stored selection as before. A request built in the portfolio screen should carry the upper-cased `languageCodes` entry for the chosen language in property 2. The watch-list and A-quote URLs should contain the same language parameter for each supported language setting. A similar check on theme-indexed icon and colour lookups would cover the other renamed getters.